The preference store reads awkwardly because of misspelled local names. In the base-29 encoders, the digit index is called "remender". In getBoolean, getInt, getLong and getString, the raw value read from the shared preferences is called "resurn". Other classes in the project have the same kind of problem: typos like "seperator" and "onilneMSgPosX", and equals() methods that name the compared object "eBook". The goal is to give these locals accurate names so the code is easier to read and search. Behaviour must stay exactly the same.

In this class, encodeInt and encodeLong turn a number into a string. Each loop step takes data % 29 into a local named remender, divides data by 29, and appends digits.charAt(remender) to the result. The loop repeats while data is greater than 29. The getters follow one shape. They read the key with prefs.getString(key, "Null") into a local called resurn. If resurn equals "Null" ignoring case, they queue the encoded default with editor.putString and commit only when saveDef is set. Otherwise they decode resurn: decodeInt for the int and boolean getters, decodeLong for the long one. getString instead strips non-ASCII characters and trims the value. The only problem is naming. "remender" is a misspelling of remainder, and "resurn" is not a word at all, so a reader has to guess that it holds the stored preference string.

My fix is to rename. remender becomes remainder, which states exactly what the value is. For resurn I choose stored rather than something like result. That is because encodeInt and encodeLong already use a local called result for the string they build, and reusing that word in the getters would blur two different roles. I am deliberately not tidying anything else: not the redundant "Null" initialisation that is immediately overwritten, not the `== 1 ? true : false` in getBoolean, not the loop bounds. Each of those would invite a question about behaviour, and this change should be a pure rename that is easy to review.

The edge cases are about scope, not logic. Every rename is confined to a single method body. In getString, stored is both reassigned and returned, so every use has to move over together, or the code will not compile or will return the wrong variable. The comments in getBoolean and getString talk about "a stored string" and "the default" rather than the old identifier, so they need no edits.

The same cleanup goes into other files so the pass is consistent. The equals() casts in FriendAvatar and FriendRecord bind the object to "eBook", which has nothing to do with friends, so it becomes other. In the line reader, seperator becomes separator. In the hint dialog, onilneMSgPosX becomes onlineMsgX, which matches its neighbour onlineMsgY. In the level map screen, levelInfoPoupGeometry becomes levelInfoPopupGeometry. All of these are locals, so no callers change. It is probably still worth searching the project for any other uses of these spellings.

No new test is strictly needed, but a round-trip check is the right thing to pin down. It should put known ints, longs and booleans through the getters, cover the missing-key path with saveDef both true and false, and pass a string with non-ASCII characters and surrounding whitespace through getString. The results should be the same before and after the rename.